Entering a very long all-digit code on the password reminder screen crashes it. The check treats any digit string as a number and fails when the value is too big. Such input should just be refused like any other out-of-range code, not crash the activity.

Right now the screen checks codeText against the "[0-9]+" pattern and then calls Integer.parseInt on it. The pattern limits the characters but not the length, so a string like twenty digits passes the regex and then makes parseInt throw NumberFormatException. Nothing catches that, so the handler dies instead of setting cancel. The comment says the accepted range is 10000 to 50000 inclusive, and anything past int range is clearly outside it.

I'll wrap the parse in a try and set cancel = true in the catch. The existing range comparison and the non-digit else branch stay as they are. I could cap the length in the regex, but leading zeros are allowed ("09999" parses to 9999 and is refused), so a length cap would be fiddly and could drift from the numeric rule. Catching the exception keeps the numeric comparison as the single authority. A test should cover an overflowing digit string (refused, no crash), the 10000 and 50000 boundaries (accepted), and "09999" (refused).